The Robolectric UI tests get a clean app state through a rule helper that lives in the tab-navigation helper class. That is the wrong home for it, and it hides plain setup. Each test class should reset shared state explicitly before every test, using the existing reset support, so the setup is obvious and the tab helper stays focused on navigation.

Today EditProfileActivityTest, like its sibling test classes, declares a JUnit rule field built by Tabs.fresh(). That method returns an ExternalResource whose before and after hooks both call TestSupport.reset(). So the reset logic is wrapped in a rule factory sitting in Tabs, a class otherwise about driving the main activity, logging in and similar steps. I want to drop that indirection and have each class call TestSupport.reset() from a @Before setUp method. Then Tabs.fresh() and its ExternalResource and TestRule imports can go, and each test class drops its Rule and TestRule imports, adding Before where it is not already imported.

One trade-off: the rule also reset after each test, and a @Before-only setup gives that up. Its comment said the point was that no singleton outlives its test's Application. Since every test now resets first, each starts clean. What is lost is cleanup after the last test in a run, so I should probably check nothing relies on that. FunCodeActivityTest already has a setUp that logs in, and there the reset has to come before the login so the session survives. The existing tests, unchanged, should still pass, which shows the state isolation holds.